The recordings list behaves correctly, but its code is hard to follow. Each row button in the voice adapter fires a callback whose name does not match what it does: the delete button calls onShare, the edit button calls onDelete, the rename button calls onMove, and the share button calls onEdit. The adapter's accessors W() and V() are also unclear. Anyone editing the listener or the activity is likely to wire the wrong action. The callback and accessor names should describe what they do, and the list should behave exactly as it does today.

Today MainVoiceAdapter binds btn_delete to listener.onShare, btn_edit to onDelete, btn_rename to onMove and btn_share to onEdit. MineVoiceActivity compensates. Its onShare shows the "确定删除此文件？" dialog and deletes the file. Its onDelete starts EditActivity. Its onMove opens the rename dialog, and its onEdit calls FileDeleter.share. The user gets the right action for each button, but only because two wrong mappings cancel out. The accessor names are just as opaque: W() returns playingPosition, and V() drops rows whose file no longer exists.

I want to rename, not rewire. Moving the method bodies around inside the activity and keeping the interface would only shift the confusion. So I rename the interface methods to onDelete, onEdit, onRename and onShare and bind each button to the matching one. In the activity, each method body stays as it is and takes the name that matches it: the delete dialog becomes onDelete, EditActivity becomes onEdit, the rename dialog becomes onRename, and sharing becomes onShare. onRename keeps the position argument that onMove had. W() becomes getPlayingPosition() and V() becomes removeMissingFiles(). The activity's play-tap handler compares getPlayingPosition() with the tapped row, and I update its comment to match. The delete confirmation calls removeMissingFiles() afterwards. The real hazard is leaving one side half-renamed so that a button ends up wired to the wrong action, so the interface, the adapter bindings and the activity overrides all change together. Any other class that implements OnItemActionListener or calls W() or V() probably needs the same update, and I still need to search for them.

Nothing should change in behaviour. The playback test in RecordingsTest only needs its W() assertions switched to getPlayingPosition(), and it should keep checking the same things. Tapping the playing row pauses and resets the position to -1, tapping another row starts that item, and completion clears the marker. A useful extra test would tap each row button and check that delete shows the dialog, edit opens EditActivity, rename opens the rename dialog and share shares the file.